StructCategory's paging hooks accept any JavaBean or Object and blindly cast to its own StructBean, so a wrong bean type only fails at runtime with a ClassCastException. The paged list should be typed by its bean so the compiler catches mismatches.

Right now StructCategory extends the raw OffsetPagedList. Its overrides of getTotalPages(JavaBean), loadPage(Object), load(boolean, JavaBean) and getTotalCount(JavaBean) each cast to StructBean and pass it to a private helper. The cast is the only check, so any other bean type compiles and then throws. The base class and DataListener are becoming generic over the bean type, and DataSource.onBeanParsed now calls load(fromCache, bean) itself, so the subclass should declare OffsetPagedList<StructCategory.StructBean> and take StructBean in every hook.

The obvious route is to keep the override names and just narrow the parameter. That fails here: the class already has helpers called getTotalPages(StructBean) and getTotalCount(StructBean), and a typed override would have the same signature as the helper it calls. So the base hooks become countPages and countItems, and the helpers keep their names. The leftover casts are now redundant but harmless. StructAlbum and StructCategoryOld need the same treatment. A test should check that a parsed StructBean still yields the right page count, item count and episode list, and that refresh versus append still goes through handleResult.